The test for tapping a data: spreadsheet link in the online portal is flaky. It waits for any started activity and assumes the first one is the chooser carrying the file to open. If some other activity starts first, the test reads the wrong intent and fails. It should wait specifically for the chooser so the export check passes reliably.

Right now the test waits until `peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and pulls `Intent.EXTRA_INTENT` out of it as the "open" intent. That only works if the first activity the portal starts after the tap is the chooser. The earlier download taps, or something else in the flow, can probably also queue a started activity. When one of those is at the head of the queue, the extra is null and the file assertions fail or throw. The result depends on ordering.

I'd rather consume started activities inside the wait loop and stop only on one whose action is `Intent.ACTION_CHOOSER`. Non-matching intents get drained and ignored. A one-element array holds the match so the lambda can write to it. A null result just means keep waiting. Peeking alone wouldn't work, because a stale non-chooser intent would sit at the head forever. The follow-on checks stay as they are: the file lands in `Downloads_Exports` and contains `<td>J1001</td>`. That pins down that the chooser wraps the exported file.